In AnimatorUpdateDispatcher, the animated result and progress texts are filled from string resources referenced by bare integer IDs. Nobody can tell which strings are meant, and the code breaks silently when resources are renumbered. These lookups should name their strings, matching the cleanup going on in related classes, with no change to what users see.

Right now updateOutputText calls activity.getString with the literal 2131886541 and an animated Float to set resultText on the OutputActivity binding. The progress path does the same with 2131886526 and an Int to set progressText on the ProgressBinding. These raw numbers are generated resource IDs. They only stay valid as long as the resource table doesn't shift, and they tell a reader nothing about which format string is used. I'm switching to R.string.saved_percent and R.string.progress_percent, which means importing the app's R class, the same way the other classes in this pass are being converted.

The format arguments stay as they are. The output path still passes a Float and the progress path still passes an Int, so each named string's placeholder has to match that type. I need to check that in the resources, along with confirming these two names exist and resolve to the same IDs. The !! on binding is left alone. A test should pin down that both texts render the same as before for sample animated values.